Three Robolectric test classes each play the Flutter engine for the BLE plugin with their own copy of the same setup. Each has an anonymous Messenger, creates a FlutterBlePlugin and an EngineBinding, resets SdkRegistry.current, hard-codes the api channel name, and writes its own reply-capturing MethodResult. The GATT test, the plugin start test and the runnable example have already drifted apart. I want one shared way to host the plugin in tests, so that attaching, calling over the api channel and receiving events look the same everywhere. A change to the channel name or to the attach steps should then need one edit, not three.

Right now GattTest builds its own Messenger that appends every outgoing MethodCall to `sent`, creates a FlutterBlePlugin, and in `setUp` clears SdkRegistry.current, constructs an EngineBinding on the Robolectric application and attaches the plugin. Its `call` helper delivers a MethodCall on the literal api channel name with an anonymous MethodResult. That result writes into a one-element array seeded with a static NONE sentinel and turns error and notImplemented into AssertionError objects. The helper then loops up to 300 times calling `settle()` until the slot changes, and fails if the slot is still NONE or holds an AssertionError. FlutterBlePluginTest and PluginExample carry near-identical code, each with its own CHANNEL constant and its own idea of what a reply looks like.

The duplication is the problem. I'll move the engine's side into one class in the example package, `PluginHost`. It extends Messenger, owns the plugin and the binding, resets SdkRegistry.current and attaches on construction, and forwards each sent event to a small `Dart` callback. For replies it gets a `Reply` MethodResult with `value`, `done` and `ok` fields. `value` starts as "no reply", and error and notImplemented become the "error:…" and "notImplemented" strings the plugin test already asserts on. A `post` method delivers a call and hands back whatever result it was given. A synchronous `call` posts and then idles the main looper for 500 ms. Making `plugin` and `binding` public keeps the detach test working: it becomes `host.plugin.onDetachedFromEngine(host.binding)`.

I considered giving the host a single blocking call that does the waiting, but the GATT tests need more than idling the main looper. Their sessions run on Dispatchers.Default, and `settle()` has to let that work happen and then let the looper deliver. So GattTest keeps its own polling loop and uses only `post` plus the `Reply` flags. The loop condition becomes `!reply.done` instead of comparing against the sentinel, and the assertion becomes `assertTrue(reply.ok)` with `reply.value` in the message. That keeps the old meaning: a missing reply, an error or notImplemented all fail the call. The message now shows "no reply" or "error:…" instead of an AssertionError's text, which reads better anyway. Passing `sent::add` as the Dart callback works because `List.add` fits a method that returns void and may throw.

Edge cases: the host's `send` wraps any Exception the callback throws in an AssertionError, so a failing event check in any test now fails loudly. Resetting SdkRegistry.current has to happen before `onAttachedToEngine`, or state from one test leaks into the next. I'll put that reset in the constructor. The `binding` field initializer runs before the constructor body, but it only captures `this`, so the order holds. The imports for FlutterBlePlugin, MethodResult, Messenger, EngineBinding and RuntimeEnvironment become unused in GattTest and should go.

The other two classes change in the same way. FlutterBlePluginTest uses `host.call` and the static `idle`. PluginExample builds its host with a printing callback. There is no new behaviour to pin down. The check is that every existing GATT test, including the engine-detach one that closes every connection, still passes unchanged through the shared host.